When the image generator is set to take images from a folder and that folder doesn't exist, generation silently carries on. The error is only logged, and the generator has no images to draw from. It also scans the folder even when folder mode is off. A missing or unreadable folder should stop generation with the real cause, so users learn about a bad path right away.

Right now loadFilesFromFolder catches any exception and only calls log.error, so a bad path leaves the file list empty. doGenerate then calls it whenever fileLoaded is false, whether or not GEN_CONF_IMG_FROM_FOLDER is on, and sets fileLoaded to true afterwards even if the scan failed. So the failure is hidden and never retried until the from-folder option, folder or suffixes change. I'll rethrow the caught exception wrapped in a RuntimeException, which keeps the cause. I'll also make doGenerate scan only when the from-folder property is true. Because the throw leaves doGenerate before fileLoaded = true runs, the flag is now set only after a scan that succeeded, and a failed scan is tried again on the next call. I'm not going to check up front for the folder and return nothing, because that just hides the problem in a different way. The Javadoc on loadFilesFromFolder and the comment in doGenerate both need to say the new behaviour.

Callers that relied on the silent fallback still need a look, since they'll now get an exception. The test should build an ImageGenerator, turn folder mode on, point GEN_CONF_IMG_FOLDER_PATH at a folder that doesn't exist, and assert that generate throws a RuntimeException.